The Tencent API request class always sends to a hard-coded host and port, whatever URL it is given. Tests cannot point it at a local stub server. The server should come from the shared Tencent settings, with production behaviour unchanged, so that tests can redirect it.

Today the ApiRequest constructor stores the URL, callback, response type and retries, but it always sets host and port to fixed literals. Nothing outside the class can change where Tencent calls go. The share flow test needs the Tencent "add" call to reach a stub on this machine, so the address has to be something the test can set. TencentConfig already holds the Tencent URLs and has static, non-final apiHost and apiPort fields. I will have the constructor read those fields instead of the literals. I prefer this to adding a constructor parameter, because that would mean touching every caller.

The defaults in TencentConfig have to become the old literal values, so production requests keep going to the same place. Its doc comment should say so. Because the fields are read in the constructor, a test must set them before any ApiRequest is built, ideally in its setup method. A test should then confirm that the Tencent post lands on the stub server.